The WeixinWebActivity code uses bare numbers where the Android SDK provides named constants. One example is -1 for the window's width and height, which needs a comment to explain it. Others are raw API levels in the version checks in onResume and onTopResumedActivityChanged. The behavior should stay exactly the same, but the code should read clearly without a comment explaining what each number means.

The activity's window setup sets lp.width and lp.height to -1 and carries a comment saying -1 means MATCH_PARENT. The onResume and onTopResumedActivityChanged methods compare Build.VERSION.SDK_INT against the literal 29, so the reader has to know that 29 is Android Q. Nothing is wrong at runtime. The problem is that the meaning lives in comments or in memory instead of in the code. I will use WindowManager.LayoutParams.MATCH_PARENT, which has the value -1. I will also use Build.VERSION_CODES.Q, which has the value 29. With the names in place, the -1 comment is no longer needed.

The comparisons have to stay exactly as they are, >= in onResume and < in onTopResumedActivityChanged. That keeps the two paths splitting at the same API level, so neither handler runs on the same device as the other. The Chinese comment in onResume still reads correctly and can stay. The same cleanup is happening in the customer-service class, for example its LocaleList check against 24. Because the behavior does not change, there is nothing new to test. A check that the activity fills the screen and that resume handling runs once per API path is enough.